The factory at position 26 in the DI module registers and builds the container mapper under `items.ItemContainerMapper`. The repository that consumes it asks for the presentation's `mapping6.ContainerMapper`, so resolution fails or hands over the wrong type. Registration and construction should both use `mapping6.ContainerMapper`.

Right now `ModuleInitializer` registers definition 28 with `ClassReferences.kClassOf(ItemContainerMapper.class)`, paired with `BeanDefinitionsExtra(26)`. Case 26 in `BeanDefinitionsExtra` builds an `ItemContainerMapper` from `HeaderMapper`, `TransferTypeMapper` and `ItemMapper`. According to the task, the repository that consumes it asks for `mapping6.ContainerMapper`. A lookup by that class won't match a bean keyed under `items.ItemContainerMapper`. I could add a second definition or an alias, but the container mapper is meant to be a single binding. So I'll retype both the key and the constructed instance to `mapping6.ContainerMapper` and drop the `items` import in both files.

This only works if `mapping6.ContainerMapper` takes the three mappers in the same constructor order. I'll confirm that before relying on it. I also still need to check whether anything else resolves `ItemContainerMapper` and would break once the registration moves. A test should start the module and resolve `mapping6.ContainerMapper` from the scope, checking that it is built from the mappers registered in cases 23 to 25.